The Robolectric test classes for move-outs, move-ins and work orders each repeat the same setup. Each grants the storage and audio permissions, and some also install the Picasso provider and fake a camera app. Each also logs the manager in by filling in the login screen by hand. The copies have already drifted apart, so tests differ in what device they see. The device setup and the login step should be shared, so that every test starts from the same state. The move-out position lookup should also not break when the grid returns an empty slot.

Right now MoveOutTest's setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself. openMoveOuts builds a LoginActivity, types the manager's credentials, clicks the button and waits for it to finish. MoveInTest does the same and also registers PicassoProvider. WorkOrderTest goes further: it clears FileProvider's cached roots and registers camera resolvers for image and video capture. So each class sees a slightly different device, and any test that ends up in Picasso or a capture intent depends on which class it lives in.

Every class already calls Backend.server() first, so that is the place for the device setup. Once the server starts, it will clear FileProvider's sCache, set up PicassoProvider, grant the permissions and add the camera ResolveInfos. I'll also add a Backend.logIn(email, password) that drives the real login screen and waits on isFinishing. I want to keep going through the UI, not seed a session directly, because these tests should log in the way the user does. MoveOutTest then loses its Manifest and LoginActivity imports and its grant lines. openMoveOuts becomes a single call followed by the same MainActivity setup and waits as before. MoveInTest and WorkOrderTest get the same trim.

position() casts getItemAtPosition straight to MoveOut and dereferences moveOutId. If the adapter returns null for a slot, the lookup throws a NullPointerException instead of moving on. I'll skip null items, so a missing id still falls through to whatever the method returns after the loop. What the tests should pin down is that the move-out, move-in and work-order flows still pass with the shared setup.